ParentActivity refers to its helper classes by fully qualified package names everywhere they appear: ActivityHelper, SoundManager, InterstitialAdHelper and FeatureManager each show up as long com.talmetia.templates.shaker.shaker… paths in field declarations, the getter's return type, constructor calls and static calls. This makes the class hard to read and noisy to review, and it does not match how the rest of the code normally names types. The wanted outcome is that these classes are referred to by their simple names, with no change at all to how the activity behaves.

Right now ParentActivity spells out the full package path for four classes. The fields activityHelper and soundPlayer are declared with the qualified ActivityHelper and SoundManager types, and getSoundPlayer returns the qualified SoundManager. showExitAd builds a qualified InterstitialAdHelper inside extra parentheses and calls loadAd on it. onCreate builds the ActivityHelper, calls SoundManager.with(this).load(R.raw.perro) and calls FeatureManager.init(getApplication()), all qualified. Nothing is wrong at runtime. The cost is in reading: the real logic is buried under repeated package prefixes, and the R import from a different package sits close by, which makes the qualification look like it matters when it probably does not.

My plan is to add single-type imports for ActivityHelper, SoundManager, InterstitialAdHelper and FeatureManager, then use the simple names. I prefer explicit imports to wildcard imports of the sound, ads and util packages, because explicit imports match how the file already imports the Facebook classes and Timer. I also drop the redundant parentheses around the InterstitialAdHelper construction, since new InterstitialAdHelper(this).loadAd() parses the same way. The one thing to check is name clashes: if a class named SoundManager, FeatureManager or ActivityHelper is already imported, the new import would not compile, and one in ParentActivity's own package would be shadowed by the single-type import. I need to look at the existing imports before settling on this. The MainScene cleanup makes the same change for ShareHelper, ButtonBinder, ShakeDetector, FeatureManager and SoundManager, so I keep both files in step.

Behaviour has to stay the same. soundPlayer still has to be set in onCreate before onResume, onPause and onDestroy use it, and the order of setMaxVolume, setCurrentScene and startIdleTimer stays as it is. No test is needed beyond a clean compile and a quick run to confirm that the sound loads and the exit ad still appears.